The follow-request helper no longer builds. Its tracking call for the type-1 follow event passes argument names that CollectPointPostModel does not seem to accept, and its error branch names the AppException differently from what follows. It should compile again and still record event EB1017/UE0009 against the target.

When a follow request succeeds, requestFollowData runs the callback and then, only when type == 1, posts a collection point. It builds CollectPointPostModel with fixedStringValue, extensionStringValue and verId. Those names do not match the model's parameters, which are probably bizCode, eventCode and relationCode, the names the search feed's call is moving to. I keep the same values: "EB1017" as bizCode, "UE0009" as eventCode and target_id as relationCode. The search VM passes "$target_id", so I need to check that target_id here is already the type relationCode expects, since I pass it directly.

In the failure branch, for codes other than -1 and 488888888, the AppException is bound to error. The code after it probably refers to exception, as requestRecommendTagData does, so I rename the binding to exception rather than changing each use. A null result still falls back to code -100. A test should check the type-1 success path posts the right codes, and the error path keeps resultCode, with -100 when there is none.